The media browser crashes when the device has no images. Opening it on an empty gallery fails while the first directory is being chosen, and a loader reset without a cursor also throws. Both cases should be handled: the screen should open and stay up with nothing to show.

Right now `onLoaderReset` calls `this.activity.cursor.close()` with no check. If the loader is reset before any cursor has been delivered, or after the cursor has already been cleared, that call throws a NullPointerException. In the load-finished path, the first load calls `moveToFirst()` and ignores its result, then reads the data column. On an empty cursor `moveToFirst()` returns false, so `getString` fails on a cursor with no current row. If it did return something, `imagePath.lastIndexOf("/")` on a bad value could break the substring call too.

I put a null guard around the close and still set the field to null afterwards. I also fold the `moveToFirst()` result into the `currentDirectory == null` condition, so the directory is only derived when a first row really exists. I chose this over checking `getCount()` because it is smaller and also positions the cursor. With an empty result, `currentDirectory` stays null. The next non-empty load will then set it, and code further down probably needs a look to confirm it copes with a null directory. A test should run the loader against an empty media store and a reset before any load, and assert there is no crash and no directory.